The terms repository, like several other repositories in the app, refers to its LiveData holders, HTTP callbacks, responses and response bodies through short, unclear names (r, e0, m.d_2, m.b, m.r and single-letter methods such as a, c and d). These do not match the public AndroidX, Retrofit and OkHttp APIs the app depends on, so the code is hard to read and probably will not build against those libraries. It should use the real library types and methods while loading terms documents and recording acceptance exactly as before: same loading flag, same errors, same result holder.

Today this repository keeps one `r<InputStream>` holder, `streamResult`, and returns that same object from every `loadDocument` call. It sets `flagEvent` to true, calls `a` on the call returned by `api.fetchUrl` with an anonymous `m.d_2<e0>`, and inside the two overloads named `a` it clears the flag and then either puts the stream into `streamResult` or sends `LOAD_ERROR` to `errorEvent`. `acceptTerms` follows the same pattern with `acceptUserAcceptance` and sends `LoadSaveStatus.LOADED` to `stateEvent` when the request succeeds. The logic is simple. The problem is that none of these names are the ones the libraries publish, so a reader cannot tell what `response.d()` or `body.c()` mean, and the compiler probably cannot resolve them either.

The mapping has to stay faithful to what each call does now. `r` is the mutable LiveData holder. On it, `a` becomes `postValue` and `b` becomes `setValue`. This file only uses `a`, so every flag, error and result update becomes `postValue`. The other repositories use `b` in some places, and those become `setValue`. I am not going to make them match each other, because that would change threading behaviour, not just names. `e0` becomes OkHttp's `ResponseBody`, and its `c()` becomes `byteStream()`. The call's `a(callback)` becomes `enqueue`. On the response, `d()` becomes `isSuccessful()` and `a()` becomes `body()`. The two callback overloads are told apart only by their parameters. The one that takes a response is `onResponse`, and the one that takes a `Throwable` is `onFailure`. That parameter shape is what I rely on to avoid swapping them.

I could add imports for `Callback`, `Call` and `Response`, as the summary repository does for `Callback`. But this file already has only a few imports, and naming `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` in full at each use keeps the change local and rules out any clash with other short names. Both styles compile to the same code, so I am going with what reads clearest here.

Outside this file, `flagEvent`, `errorEvent` and `stateEvent` come from `ErrorEvents`. Their declared type there has to be the real mutable LiveData for `postValue` to resolve. That base class, and `AuthApi`'s return types for `fetchUrl` and `acceptUserAcceptance`, still need a look so that they use `Call<ResponseBody>` and `Call<UserAcceptanceResponse>`. The summary, account and payment repositories get the same kind of renaming. The remaining callers of `loadDocument` should keep working, because the holder's real type was always mutable LiveData.

One thing stands out while I am in here. `readStream` closes the stream it gets from `byteStream()` and then returns it, so observers receive a closed stream. Fixing that is a separate behavioural change, and I am not folding it into this renaming. It still needs a look soon, and a test around document loading would expose it.

Tests should pin down the observable behaviour, using a synchronous LiveData executor rule and a mocked `AuthApi` whose call invokes the callback directly. For `loadDocument`, `flagEvent` should go true and then false on success, on an unsuccessful response and on failure. The returned object should be the same holder every time. Both error paths should put `LOAD_ERROR` on `errorEvent`. For `acceptTerms`, `flagEvent` should be cleared in both callbacks, a successful response should give `LOADED` on `stateEvent`, and an unsuccessful response or a thrown failure should give `LOAD_ERROR` and leave `stateEvent` unset.